The feed detail screen is unreliable in several ways. Deleting a feed closes the screen and tells the caller it worked even when the request fails. Delete, favourite and the daily-report shortcut make blocking server calls on the UI thread, so the screen can freeze. Reloading a feed or deleting a comment can duplicate the header or load comments from the wrong place. Comment pages are not kept together. Stacked detail screens fight over the shared input box. The screen should report outcomes honestly, stay responsive, and keep its list and input consistent.

Right now `deleteFeed` calls `titaApi.deleteFeed` directly on the UI thread. It catches `BelrivikException` and only prints it. Then the click handler always sets result -1 with `feedType` and calls `finish()`. A failed delete therefore looks like a success to the caller, which refreshes its list for nothing. `collectFeed` and the daily-report click, which calls `getUser`, also call the API inline, probably over the network. I'll move all three into `AsyncTask`s. For delete, the `setResult`/`finish` block moves into `onPostExecute` and runs only when the call returned without throwing. Otherwise the user gets a toast and stays on the screen. Favourite keeps its toast-then-`addRecord` order, but inside `onPostExecute`. For the daily report I need a final copy of `dailydate` for the inner class. The leader name stays optional, and `leaderId` stays the current user. `closePopupWindow()` still runs right after the delete branch, which is fine now that finishing happens later.

Comment paging has a related problem. When a page arrives, `comments` is replaced by that page alone, so on pull-up the field stops holding what the adapter shows. I'll rebuild it from the existing contents when `refresh` is true, and start it fresh otherwise. I'll pass only the new page to `addComment`. Before, that was the same list, so the adapter's append behaviour doesn't change. The reload paths have to reset state fully. After deleting a comment, `refresh` may still be true from an earlier pull-up, and `startCommentId` may be left mid-list. `getComments(12)` would then append duplicates or start from the wrong offset. So that path and the full feed load both set `refresh = false` and `startCommentId = ""`.

The full feed load calls `setHead` whenever `showHead` is set, and then calls `setAdapter`. On a second load an adapter is already attached. The header would be added again, and older platform versions reject `addHeaderView` at that point. I'll guard it with `commentlist.getAdapter() == null`, so only the first load adds the header and reloads keep it. The emoji toggle `add`s a new `EmojiView` into `ll_emoji_fragment` every time it opens, which stacks fragments. Using `replace` keeps exactly one.

The popup calls use `showAtLocation(view, ...)`. In these listeners I'm not sure `view` is the clicked view; it probably refers to some other view. Using the listener's `v` anchors the popup to the view that was actually clicked, and it is always attached.

`edit_bottom` is static so the static helpers can reach it, and it points to whichever screen was created last. With two detail screens stacked, going back to the lower one leaves it aimed at the other screen's input. After that screen is destroyed it points at a dead view. I'll reassign `edit_bottom` and `attach_layout` in `onResume`, and update the field comment to say "resumed". In `onDestroy` I'll clear them only if `edit_bottom` is still this instance's `R.id.edittext`. That way destroying a screen underneath doesn't null the input of the one on top. I should check that `attach_layout` really is shared the same way before changing it.

Tests should cover these cases. A failed delete shows the toast and keeps the screen open with no result set. A successful delete returns -1 with `feedType`. Favourite calls the API off the main thread, then toasts and calls `addRecord`. Reloading a feed leaves exactly one header. Deleting a comment after a pull-up reloads 12 from the start with no duplicates. Several pull-ups accumulate in `comments`. Toggling emoji repeatedly leaves one fragment. With two stacked screens, resuming or destroying one leaves `edit_bottom` on the visible screen's input.